Input actions set on the I/O pins, such as assigning freedrive to a standard digital input, are saved with the installation, but the controller is never told about them. The preamble script the installation generates sets output run-state behaviour, yet it has nothing for the inputs, so a configured action has no effect when a program runs. The preamble should carry each input's action so the controller applies it. This includes inputs left at their default, so that a stale action does not remain on the controller.

Today the preamble generation in RobotInstallation writes the output run-state choices in a loop over NUMBER_OF_OUTPUTS. It then appends whatever each InstallationComponent that is a PreambleScript contributes. The installation has no handle on the IOService, so the input actions held on the pins never reach the script. The pins that support actions implement InputActionPin, and they can already produce their own script line through generateInputActionScriptCode. What is missing is a place that asks them for it.

I plan to inject IOService into the RobotInstallation constructor and, after the output loop, iterate getAllInputs(). Asking each pin to generate its line keeps the script format for standard, tool and other input kinds inside the pin classes. I prefer that to building the set_*_input_action strings here. Not every input is an InputActionPin; a Modbus signal, for example, has no action line. So I check the type and skip the pin when it isn't one, and I also skip a line that comes back null or empty. I place this before the PreambleScript components so it sits with the other I/O setup. Adding a constructor parameter means every direct caller of the constructor probably needs updating, and the Guice binding for IOService has to be available wherever RobotInstallation is built.

A test should set freedrive on standard digital input 1. It should then check that the generated preamble contains set_standard_digital_input_action(1, "freedrive") and also set_tool_digital_input_action(0, "default"). That confirms inputs at their default still emit a line instead of being skipped. Save and load of the analog ranges through the I/O conversion strategy are tested alongside this.